The arrangement data the app reads is split between two loaders that build the same thing. One definition hands out the account overview use case. Another hands out a second, unclearly named arrangement repository built from the same qualified product summary client and in-memory storage. Screens such as the SDD configuration depend on the unclear one. Separately, the activation data (holder and IBAN) that user details and the SDD/SCT activation screens read is defined inline in the app module as a factory, so it is rebuilt on every injection. I want one account overview source for all of these callers and a single shared activation data instance.

Right now `AccountOverviewLoaderDefinition.create` returns an `AccountOverviewUseCaseImpl`. It builds it from the `ProductSummaryApi` registered under `QualifierHolder.INSTANCE.getArrangementClientQualifier()` and from the unqualified `InMemoryStorageComponent`. `ProductSummaryRepositoryDefinition` builds an `sm`, exposed as `lm`, from what looks like the same pair of lookups, though its qualifier comes from the unclear `o46.a.a()`. `GetActivationDataUseCase` is registered in `KoinAppModule` as an inline lambda with `Kind.Factory`. That lambda wraps whatever `AccountOverviewUseCase` is in scope.

I want to collapse these rather than add a third definition. `ProductSummaryRepositoryDefinition` takes over building `AccountOverviewUseCaseImpl` with exactly the current arguments, and the module registers the account overview binding with it. The arrangement qualifier on the `ProductSummaryApi` lookup must stay. The unqualified `ProductSummaryApi` is a different instance, so dropping the qualifier would silently wire the wrong client. `AccountOverviewLoaderDefinition` is then free to hold the activation data construction that currently sits inline. It becomes a named `Function2` returning `GetActivationDataUseCase`, built as `GetActivationDataUseCaseImpl` over one `AccountOverviewUseCase` lookup. I change its registration to `Kind.Single`.

The class names no longer match what they produce, but renaming would touch more wiring than this needs, so I leave that for later. Making activation data a single means `create` probably runs once. It then keeps whichever `AccountOverviewUseCase` it resolved at that point, so I still need to check that the account overview binding is itself a single. Every consumer of `lm` has to move to `AccountOverviewUseCase`. For `AmountLimitCollector`, that means matching `GetArrangementResult.Success` instead of `nm` and reading `getArrangement().getCreditLimit()`, while a null limit is still pushed as `BigDecimal.ZERO`.

Tests should pin down four things. Resolving `GetActivationDataUseCase` twice returns the same instance. The account overview use case receives the arrangement-qualified `ProductSummaryApi`, not the unqualified one. The collector emits zero for a `Success` with no credit limit. It passes non-success results through without an amount.